On the final share screen, tapping Facebook, Instagram or "others" starts a share even when the edited picture was never written to storage. The receiving app is then handed a missing or empty image. Sharing should do nothing unless the save worked. The saved PNG's file stream should also always be closed, even when writing it fails partway.

LastActivity already tracks whether saving the bitmap worked in a `success` field. onOthers, shareonFb and onInsta ignore it: they build an ACTION_SEND intent pointing at the saved path, or show the store prompt, no matter what. The simplest fix is an early return at the top of each of the three handlers when `success` is false. A check inside each branch would be wrong, because a failed save must not lead to the store dialog either. In the save routine, the FileOutputStream is closed by hand only on the happy path, so a compress or flush exception leaves it open. I am switching it to try-with-resources and keeping the existing catch blocks that set SDCardAvailable to false.

Existing tests open the activity without mounted storage or a final bitmap. With the guard in place they would see nothing start. So the tests need a helper that mounts external storage and sets PicEditActivity.finalBitmap before opening the activity. The Facebook, Instagram and others tests should use it, so they still pin down the chooser and the store-prompt behaviour once a save has succeeded.